On the lotto self-pick screen, pressing the finish button only rejects a bet amount that is empty or a lone ".". Any other text that is not a number still reaches the decimal rounding step, which throws. Every non-numeric amount should show the "Please input bet Amount" prompt instead, matching the keno screen.

In the btspfin branch, the amount guard only catches an empty string or exactly ".". Anything else goes straight to Utilities.setDoubleDecimal. That method's doc says a non-numeric amount throws NumberFormatException, so any other unparseable entry probably ends in an uncaught exception rather than the toast. KenoSelfPick already solves this with a private isBetAmountMissing that simply tries Double.parseDouble and treats a failure as missing. Rather than add a third variant of the check, I'll move that helper into Utilities as a public static method. Both screens will call it, and the copy in KenoSelfPick goes away. I'll also update the btspfin comment so it says "the amount is a number".

The parse-based check covers "" and "." automatically, because both fail Double.parseDouble. Any text it accepts is then something setDoubleDecimal can parse too. Tests should pin down "" and "." as missing, and ordinary values like "5" and "2.5" as present. They should also cover that a malformed amount on the lotto screen yields the toast instead of throwing.